The vehicle list item in the station view still fills in its primary and secondary text through explicit Java-style setter calls. The rest of the sharing renderers are moving to Kotlin property syntax for the theme views. This item should match them, so the code reads consistently.

In onBindViewHolder, StationVehicleViewType casts the holder's view to ThemeMultiLineListItem. It sets the label from vehicleRenderer.renderLabel and the description from stationRenderer.renderVehicleDescription by calling setPrimaryText and setSecondaryText. Then it attaches a fresh click listener and renders the vehicle image. The renderers for cars, bikes and scooters now write primaryText = … and secondaryText = … on the same ThemeMultiLineListItem type. So the view exposes these as Kotlin properties, and this file would be the odd one out if left alone.

The change is purely syntactic. I assign the two texts as properties and leave the click listener and the image rendering exactly as they are. Behaviour should not change, provided the property setters do what the old methods did. I would still check that the property setters handle null or empty descriptions the way the old setters did. A bind test can then assert that both text fields show the rendered label and description for a given DetailVehicleModel.